The fan club API manager has some confusing names. The method that builds the Retrofit service is called as if it made an "init" service, though it builds the fan club API service. In the team-grouping code, the response container is called `pilots` and each grouped team is called `teamPilots`, which reads like lists of pilots. Rename these so the code is easier to follow, and keep behaviour exactly the same.

Today the lazy `theFanClubService` property calls `createInitService()`. That method builds an OkHttpClient with a curl interceptor, attaches the Dakar cache and builds a Retrofit instance. It assigns that instance to a local named `builder`, even though it is already built, and then calls `create` on it. I'll rename the method to `createTheFanClubService` to match what it returns. I'll also drop the misleading `builder` local and finish the chain with `.create(TheFanClubApiService::class.java)`. The base URL, client, scalars converter and RxJava2 call adapter on `Schedulers.io()` stay as they are. The method is private and its only caller is probably the lazy initializer, but I'll search the project for any other reference before renaming.

In `getPilotTeams`, the lambda parameter `pilots` holds the container, so it reads as `pilots.pilots`. I'll call it `pilotContainer`. The per-team value `teamPilots` is a `PilotTeam`, so `team` fits better. The fold logic does not change. It looks up by `pilot.number`, creates a `PilotTeam(pilot)` and stores it under `it.number` if there is none, calls `addPilot`, then filters values where `pilot` is non-null. Renaming cannot change the map keys or the filtering. I see no new edge cases. A test, if one is added, should check that pilots sharing a number end up in one team and that the rest of the chain returns the same list as before.